In lists that use the mast item view, tapping follow or unfollow and then scrolling fast can put the wrong state on screen. The view is recycled and bound to another item before the network reply arrives, so the reply changes the button and focus flag of whatever item is showing now. The item that was actually followed or unfollowed keeps a stale state. Each reply should update only the item it was sent for, and should touch the visible button only if that item is still the one shown.

Right now `addFocus` and `cancelFocus` send a request, and every callback branch calls `changeBtn`. That method sets the button text (for example "已关注") and then calls `collectionModel.setFocus(isFocus)`. It reads the field `collectionModel` when the reply comes in, not when the request went out. If the view was rebound to a different model while the request was in flight, both the button and the focus flag of the new model get changed. The model that was tapped is never updated, so when it scrolls back into view it shows the old state.

My fix is to take a final local copy of `collectionModel` at the start of each request and send all outcomes through one helper. If that copy is still the bound model, the helper calls `changeBtn` as before, so the UI and model update together. If not, it only calls `setFocus` on the original model and leaves the button alone. I use reference equality on purpose: the question is whether this exact object is still bound, not whether an equal item is. Cancelling requests on rebind might also work, but it would mean changes to the network layer that I'd rather not make. It would also drop confirmed server results that the model should still record.

Failure paths need the same treatment, because they roll the state back: addFocus errors set it to false, cancelFocus errors set it to true. Toasts stay as they are. A test should bind model A, start a follow, rebind to model B, and then deliver success. It should check that A is focused while B and the button are unchanged. It should also check the plain case with no rebind.